In the SIM verification screen, the field that holds the validation message shown when the CNIC lookup can't start is named `emptyFeildMsg`, which is misspelled. It should be spelled correctly so the code is easier to read and search. The messages users see, and the validation behaviour, must stay exactly the same.

`SimsVerificationActivity` keeps a private String, `emptyFeildMsg`, initialised to an empty string. The validation method sets it to "Please provide your CNIC" when the CNIC input is empty, "Please provide complete CNIC" when it has fewer than 13 characters, or "No internet connection" when `haveNetworkConnection` fails. The click handler passes it to `showToast` when validation returns false. The only issue is the misspelling "Feild". It makes the field harder to find with a search for "field" and looks careless next to the rest of the code.

Because the field is private, the rename stays inside this class. The declaration, the three assignments and the one read in the click handler all get the new name, `emptyFieldMsg`. Nothing else can reference it, so no other file needs changing. A leftover reference would fail to compile, so the build itself checks that the rename is complete. I'm keeping the message strings, the 13-character check and the order of the checks exactly as they are, so behaviour doesn't change. Moving the strings into resources would be a separate change. No new test is needed, but an existing check that each invalid input shows its toast would confirm the rename changed nothing.